The chat user settings binding, along with other bindings and view models, still refers to the mvvmhabit command and click-adapter classes by opaque names such as O000000o.O000000o.O00000Oo and O000000o.O00000Oo.O00000Oo.O000000o_2. That makes it hard to read, hard to search, and easy to break when the library is touched. The library now has readable class names for its binding command, view adapter, Rx helpers and similar utilities. Every caller should use those names, with no change in behaviour: the same commands bound to the same views, still with no click debounce.

In executeBindings, ChatUserSettingBindingImpl declares five local command holders, one each for follow, block, report, translate and contact. All of them are typed as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo<Void>. When dirtyFlags & 0x30 is set, it hands them to the static onClickCommand on O000000o_2, together with topLayout, mboundView15, reportLayout, translateLayout and switchView, and false as the last argument. These names are unclear in their meaning. The library now exposes the same types as me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so this file has to move to them. Otherwise it stops compiling against the renamed library.

This is a rename only. I keep the fully qualified form at each use, as the generated-style binding already does, rather than adding imports. That keeps the edit narrow and matches how the neighbouring bindings are written. I leave the dirty-flag masks, the order of the calls, the null pass-through and the false argument exactly as they are. The comments already say that a null command is passed through, and that binding happens only on bits 0x10 or 0x20. Both stay true.

The rename has to happen in step across the project. ChatUserSettingViewModel declares its public fields clickFollowView, contactSwitchOnClickCommand, blockSwitchOnClickCommand, clickReportView and clickTranslateView as O00000Oo<Void>. The binding reads those fields into its locals, so the field types and the local types must match. That means the view model has to switch to BindingCommand too. It also uses O0000OOo for its scheduler and exception transformers, which become RxUtils, and its other utils imports become ToastUtils and StringUtils. LanguageSwitchBindingImpl and BurnPhotoBinding need the same command-type and ViewAdapter swaps. CpListBinding casts its state model to me.goldze.mvvmhabit.base.v2.O00000Oo, which becomes EmptyStateObservable. Other callers probably exist beyond these, so I should search the whole project for the old package paths, including layout XML that might name the adapter, and confirm none are left.

Nothing here should change at runtime. The check is that the project builds and that no old names remain. A test, or a quick manual run of the settings screen, should confirm that each of the five rows still fires its own command. It should also show that rebinding with a null view model clears the clicks rather than crashing.